The phone-verification lazy view-model holder currently obtains PhoneVerificationViewModel through the opaque `lp.e_2.a` helper. It should instead go through the app's readable, shared view-model lookup, like the other providers, so the code is understandable and consistent.

PhoneVerificationViewModelLazy is a function object that, when invoked, asks `lp.e_2.a` for a PhoneVerificationViewModel. It passes the store owner, the Koin qualifier, the class and the parameter producer. The name `e_2.a` says nothing about what it does. The same call pattern appears in many sibling providers, such as login, profile, phone confirm, photo gallery and payment card, and those are all being moved to one readable lookup. I want this file to follow the same approach, so every lazy holder reads alike and the unclear helper can eventually go away.

I'll add an extension on ViewModelStoreOwner in app.viewmodel, `componentViewModel(qualifier, kclass, parameters)`. Each caller will cast the result to its concrete type. That way the declared return type stays PhoneVerificationViewModel. A test should check that invoking the holder twice on one owner returns the same instance, and that the qualifier and parameters still reach Koin.